Every network call handled through BaseCallback has to write its own failure handling. In practice, each caller pastes the same "request failed, please try again later" toast. Failed requests should show that message by default, with no per-caller boilerplate. Callers that need something different should still be able to override it.

Right now BaseCallback declares onFailure as abstract. Both FocusingViewModel's finishFocusTask callback and StartFocusChallengeActivity's startChallenge callback therefore implement it, and both bodies are the same FocusToast.show("请求失败，code=$code，请稍后重试", 1). The duplication exists only because the abstract signature forces every anonymous subclass to provide a body. Keeping the abstract method and adding a shared helper would still make callers write an override. Instead I'll make onFailure an open method with that toast as its default. That keeps per-call customisation possible and drops the copies.

In this ViewModel, the finishFocusTask callback then only overrides onSuccess, which sets successEvent to minutes. The FocusToast import becomes unused here and in the activity, so I'll remove it from both. BaseCallback gains that import instead, and its doc comment should mention the default behaviour. A test should check three things: a failed request or an error status still shows the toast with the code (-1 when no response arrived), successEvent is not set on failure, and an override still replaces the default.